The slide captcha picks a random target position each time it resets, but nothing on the image shows the user where that target is. People have to guess where to drag the seek bar, so the puzzle is close to unsolvable and feels broken. The image should show a visible, semi-transparent dark mark over the area the user must slide to, lined up with where the seek bar's thumb would sit at the target. It should match the thumb's width, span the full image height, and move to the new spot every time the captcha resets or the layout changes size.

Right now `reset()` sets `gapProgress` to a random value from `Random.nextInt(30, 91)`, puts the seek bar back to 0 and swaps the image. The check on release presumably compares the progress against `gapProgress`. But the image carries no cue, so the target exists only in state. I want a translucent block drawn over the image where the gap is. The simplest way that needs no new view in the hierarchy is a `ColorDrawable` with a half-alpha black, added to `image.overlay`. An overlay draws over the ImageView's content without changing how the image is measured or scaled. Another option is a separate View positioned in the inner LinearLayout. That would fight the vertical linear arrangement, and I'd have to manage its layout params.

The mark's horizontal position has to match the seek bar's geometry, not the image's. So I take the track width as `seekBar.width` minus its left and right padding. Then x is `paddingLeft + track * gapProgress / seekBar.max`. The mark is centred on x, with half the thumb's intrinsic width on each side. This assumes the image and seek bar share the same left edge and width, which holds because both are MATCH_PARENT in the same container. That's worth a quick check if margins are ever added. The thumb can be null, so I fall back to zero width in that case. The mark then collapses to nothing.

Sizes are unknown until layout, so I recompute in an `onLayout` override after `super`. I also recompute in `reset()` so a new random target moves the mark at once. Before the first layout the widths are zero and the bounds are degenerate, but `onLayout` corrects that. The whole calculation is integer arithmetic, which is fine at pixel precision. A test should check that the mark's centre matches the thumb's position when `seekBar.progress` equals `gapProgress`, and that it moves after each reset.